On the OCR result screen, the share popup's 更多 option does nothing when tapped. Users should be able to hand the recognised text to any app through the system share chooser, just as the QQ option already shares it. The result-screen test should cover this path too.

In SingleOCRResultActivity, the share popup's listener has an empty onMoreShare. Tapping 更多 leaves the popup open and starts nothing. The QQ path already produces an intent carrying the current text. So the fix goes in the activity: dismiss sharePopup, then pass originalText to ShareUtils.shareText. That field is probably the same text the QQ share sends, and reusing an existing helper is better than building a send intent inline. Closing the popup first matters, because otherwise it would still be showing when the user comes back.

In OcrJobsTest, I extend the Job 5 test rather than adding a new one, because its setup already edits, converts and exports the text. After the QQ assertion, it reopens the popup through ll_container_share and clicks ll_more on result.sharePopup. It then checks that the next intent is ACTION_CHOOSER, that it wraps an ACTION_SEND in EXTRA_INTENT, and that the inner EXTRA_TEXT equals "Helo world\nline two\n", the same string the QQ share carried. The test's doc comment needs updating to mention sharing through 更多.